ArgumentNullException and TypeHelper exist as separate copies in many packages, and files import whichever copy sits nearby. The project should use one ArgumentNullException and one TypeHelper everywhere. Duplicates drift apart, behave inconsistently across modules, and make maintenance harder.

This file in the primitives package imports ArgumentNullException from the imaging internal Exceptions package and TypeHelper from the imaging internal runtime package. Other files do the same thing with their own local copies. Some take TypeHelper from helpers, lang, types or qt packages, and some take ArgumentNullException from the shaded or bundled trees. The scattering comes from each module carrying its own copy, not from any need of this file. I am pointing every file at the single shared ArgumentNullException under the System package and the shared TypeHelper under the conversion package. I am not adding yet another local alias.

Nothing else here changes: the EqualityComparer2 and CultureInfo2 imports stay, and so do the method bodies. I still need to check that the shared TypeHelper offers every method this file calls, with the same signatures. I also need to check that the shared ArgumentNullException has the constructors used here. Other files still import the old ArgumentOutOfRangeException, so the old Exceptions package probably cannot be deleted yet. A compile of the whole project is the main guard. A test should confirm that null arguments still throw the expected exception type.